The VIP months adapter no longer compiles against the shared generic RecyclerView base adapter. Its create-holder override returns a plain RecyclerView.ViewHolder instead of the typed month holder, and it calls a refresh method the base does not provide. It needs to build again so month selection keeps redrawing the list.

VIPMonthsAdapter extends BaseRecyclerViewAdapter<VIPMonthItem, VIPMonthHolder>. The base is now generic in its holder type, and its abstract onCreateItemViewHolder returns VH. Because this override declares RecyclerView.ViewHolder as its return type, it is not a valid covariant override and the class will not compile. I'll narrow the return type to VIPMonthHolder, as the Boutique, ReadOverRecommend and ClassifySearchResultEmpty adapters are doing. The body already returns a new VIPMonthHolder, so nothing else there changes. The inflate call with a null parent, which ignores the XML layout params, stays as it is.

The click handler calls refresh() after storing selectedPosition. I'm switching it to refreshData(). I believe that is the base's redraw entry point and expect it to call notifyDataSetChanged, but I still need to check that in the base class. The order stays the same: store the selection, redraw, then notify itemSelectListener. A test should select a row and check that exactly that row draws as selected and that the listener receives the same position and item.